In the industry chain detail list, when an item's list is empty, its amount, unit, title and percent text views keep whatever text a recycled row showed before. A row can therefore display another item's figures. Rows with no list entries should show blank fields instead.

Right now the bind logic in XCardIndustryChainDetailRvAdapter fills sign_amount_tv, sign_unit_tv, sign_title_tv, sign_percent_tv, sign_percent_title_tv and the three received_* views from the first ListData entry, but only when info.getList() is not empty. RecyclerView reuses view holders, so if the list is empty those views keep the previous binding's text. The comment even says the views are "left as they were", and that is the cause of the stale data. The fix is an else branch that sets every one of those eight views to an empty string, and the comment needs rewording to say they are cleared.

I could hide the views instead of clearing them, but that changes the layout, and another bind would then have to make them visible again. Clearing the text keeps the existing structure. A test should bind a holder with a non-empty item, then rebind the same holder with an empty-list item, and check that all eight views read empty.